The find-parking map has several related glitches. Tapping a "session started" notification can open the active session page more than once. Tapping empty map space can be taken as a cluster tap when some other rendered feature happens to be under the finger. The pulse animation piles up duplicate end handlers each time it runs. Static points of interest never show up. After the map style is reloaded, the zones and POIs do not come back. The map should act the same however many times the screen is set up or the style is swapped.

The setup method that wires observers is probably called more than once during the fragment's life. The active session id uses `reObserve`, which I take to replace an earlier observer. `NotificationObserverData.data.getDistinct().observe(this)` has no such protection, so each pass adds another observer. The handler posts null to clear the event, but several observers can still see the same SESSION_STARTED value before that clear arrives, and each one calls `navigateTo(ACTIVE_SESSION)`. The simplest fix that keeps the current flow is a `notificationObserved` field, so the observer is registered only once per fragment instance. I considered switching to something like `reObserve`, but I am not sure that helper works on the distinct-wrapped LiveData, so a plain boolean guard is the safer choice.

In the tap handler, the fallback query for clusters passes `RenderedQueryOptions(null, null)`, which returns features from every layer. `firstOrNull()` can then pick a road label or a POI symbol and treat it as a cluster. I want to limit the query to the cluster layers by id: cluster-zone, cluster-ev and cluster-poi, each with suffixes 0 to 2. Those ids have to match what the style setup registers, and I still need to check that. The pulse animator is reused, and `addListener` runs on every pulse, so listeners build up. Calling `removeAllListeners()` before adding the new listener keeps exactly one. It should still come before `addListener`, so the fresh listener survives.

The static POI guards are inverted. Both the zone refresh path and `refreshStaticPois` return when `getSource("staticPOIs")` is null. That means `addStaticPoisSource` only runs when the source already exists, which is never on a fresh style. The guard should return when the source is present, so the source is added exactly once per style.

When `privacyPolicyUrl` triggers `loadStyleUri`, the new style drops all runtime sources and layers. Until now nothing rebuilt them. The callback only restored the camera. I will set `styleLoaded = false` before the load, so any code that checks that flag does not touch the old style mid-swap. Then I will call `refreshMapZones()` inside the load callback, after the camera is restored. I need to confirm where `styleLoaded` becomes true again and that `refreshMapZones` waits for it or sets it, or the zones could be skipped.

For tests, I want to pin down these behaviours. Running the setup twice and then posting one SESSION_STARTED event should navigate only once. A tap on a non-cluster feature should not trigger cluster expansion. Repeated pulses should leave exactly one listener on the animator. On a fresh style, the staticPOIs source should be added, and refreshing again should not add it a second time. After a style reload, the zone and POI sources should exist again.